The billing callbacks take a result type with an unclear name, `A1.f`, and compare its raw field `b` against literal zero. They should accept the Play Billing library's `BillingResult` and check its response code against the library's OK constant. That makes the purchase, consume and setup paths readable and keeps them consistent.

Today `onBillingSetupFinished` receives an `A1.f` and reads its field `b`. When that field is 0 it sets `GooglePlayBillingService.m_isStoreConnected` to true and sends event id 12005 to the game. Any other value marks the store disconnected and sends a different id. The consume and purchase-response helpers in the callbacks class read `b` the same way. The type itself does not say what `b` means; only a comment and the JSON keys call it the response code. The cleaner approach is to take `BillingResult` as the parameter, call `getResponseCode()`, and compare against `BillingClient.BillingResponseCode.OK`. Adding a helper that wraps `A1.f` would keep the unclear type alive.

OK is the library's success code, so the branch taken for each outcome should stay the same. The JSON payloads that carry the numeric code should still carry it, now read through `getResponseCode()`. Whatever calls these methods probably still passes `A1.f` and needs to be switched to `BillingResult`, so I'll check those call sites. A test should confirm that an OK result produces event 12005 and sets the connected flag, and that a non-OK result does not.